Several local names across the app are misspelled or misleading, which makes the code harder to read and search. Examples are the help screen's startup checkbox view, a date text view named like "data", and an alarm-voice counter named as a flag. The wanted outcome is that these names say what they hold, with no change in behaviour.

In HelpView, the startup help screen (scene_id 0) looks up the R.id.Checkbox ImageView into a local variable spelled "chechbox". It sets that view's image to button_check_on or button_check_off from checkbox_flag, and it attaches the click listener to it. The typo makes the variable hard to find, and it sits next to checkbox_flag, which is spelled correctly. I'll rename the local to checkbox at the declaration, both setImageResource calls and the setOnClickListener call. The view id, the drawables and the flag logic stay exactly as they are.

It's a pure rename inside one method, so nothing outside it refers to the old name. The same cleanup covers sibling renames: buttonGlobal in Header, textDate in Footer, and voiceCount and stopAndRelease in AlarmView. In each case every use has to move together or the build breaks. A compile is the main check. A quick run of scene 0 should still toggle the checkbox image on tap.